On macOS, every OpenGL function-pointer lookup through getOpenGlProcAddress leaks two CoreFoundation strings: the bundle identifier and the function name. Many functions get resolved at startup, so this adds up. The strings this code creates should be freed once the lookup is finished.

In the macOS branch, getOpenGlProcAddress builds two CFStrings through the create-style string function: identifier for the OpenGL bundle and name2 for the requested symbol. It then calls CFBundleGetBundleWithIdentifier and CFBundleGetFunctionPointerForName and returns the pointer. Under CoreFoundation's ownership rule, anything obtained from a "Create" call belongs to the caller, so both strings leak on every call. The bundle comes from a "Get" call, so it is not owned and must not be released. The function pointer belongs to the loaded framework and stays valid after the strings go away.

I am adding a downcall handle for CFRelease, looked up from the same cf library with a void(ADDRESS) descriptor. I then release both strings after the pointer comes back, using `also` so the expression still evaluates to the MemorySegment. Release is deferred until after the lookup because the lookup reads name2. The release should also happen when the symbol is missing and a NULL segment comes back, and `also` covers that case. A test can check that lookups still resolve and that a missing name still returns NULL. The leak itself is hard to prove from a test, apart from watching the retain count or allocations over repeated calls.